The TTS check in the settings screen compares the result code of the voice-data check against a bare literal 1. A reader cannot tell what that number means or whether it matches what the TTS engine reports. The field for the "show_dialog" preference also has an unclear name that breaks the class's naming style. Both should read clearly, and the settings screen should behave exactly as it does now.

In onActivityResult, the CODE_CHECK_TTS branch checks `resultCode == 1`. When that holds, it disables mInstallSound and sets its summary to the installed string. Otherwise it takes the else path. The literal hides the contract. The result code comes from the TTS engine's voice-data check, and the platform names that outcome TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. I compare against that constant instead. As far as I know its value is 1, so the comparison should behave the same, but I want to confirm that rather than assume it. I also need to make sure the file imports android.speech.tts.TextToSpeech. If it doesn't yet, I add the import.

The field mdialog breaks the mPrefix camel-case style used by mVolume, mInstallSound and mLicense. It also doesn't say which dialog it refers to. I rename it to mShowDialog to match the "show_dialog" key. It appears in three places: the declaration, the lookup and listener setup in onCreate, and the comparison in the click handler that calls showWailDialog. All three change together. There is no behavior change to test. A manual check should confirm two things: that the installed summary appears when voice data is present, and that tapping the show_dialog preference still opens the dialog.